The shuffle picker gives no visual feedback about which library tones are part of the shuffle, or about which ones can no longer be added once the playlist has reached its configured maximum size. A user can't tell at a glance what is picked, and can tap tones that the picker won't accept. The picked tones should be visibly marked. Once the selection is full, the tones that aren't picked should look dimmed and not respond to taps. This keeps the picker's state obvious and stops users from running into an invisible limit.

Today ToneShuffleSettingsFragment keeps a selectedIds list, and an existing test already checks that this list only holds tones still in the user's library. The rows come from its SelectableListAdapter. The picked state lives in the data, but the rows don't show it. The list probably renders every tone the same way and leaves every row enabled, whether or not the playlist has hit the max.playlist.size limit from ConfigKeys.

I want the adapter to be the one place that decides how a row looks. For each position, getView should give a picked row a background highlight. When the number of selected ids has reached the configured maximum, an unpicked row should have no background and an alpha below 1. The adapter's isEnabled should also return false for that row, so the list itself won't deliver clicks. Only hiding the row visually, or rejecting the tap in the fragment's click handler, would leave the row looking or acting tappable. Putting the rule in isEnabled means the display and the input can't drift apart. The rule has to be re-evaluated whenever the selection changes. Unselecting one tone should re-enable the others, so toggling needs to notify the adapter.

There are edge cases. Below the limit, nothing should be dimmed. A limit read from ConfigKeys that is missing or zero probably should not disable everything, so that parsing needs a look. Picked rows must stay enabled even when the selection is full, so the user can still deselect them. The adapter also has to be reachable from a test, so the fragment's adapter field must be readable from the test's package.

The test should fill the library with three tones. It should set max.playlist.size to 2 and launch ToneSettingsWithShuffleActivity with t1 and t2 as the selectedToneList extra. It then walks the adapter rows by Song id. The picked row t1 must have a non-null background. The leftover row t3 must have a null background and an alpha under 1, and isEnabled must be false at its position. The class comment should say that the picker now marks its picks and dims what it can't take.